Several screens of the typography feature misbehave around storage access and sharing. The saved-photo viewer and the favourites tab crash or stay empty when storage permission is missing, or when it is granted later from settings. Taking a photo and cropping it should not need storage permission. Crop should not re-ask right after a denial the user may still revisit. Shares from the viewer hand other apps raw file paths, which they cannot open. The font picker can save an empty font list. A failed gallery insert should report "no image" instead of failing. Each of these should be fixed and covered by tests.

Most of the fixes are in the screens themselves. What I add in TypographyTest are regression tests that pin each one down, built on the helpers already there: copyDatabase, savedImages, cropActivity, done, idle, tap, clickItem and the storage permission array. Most tests drive the real activity through Robolectric.

The viewer is the most fragile. FullScreenImageActivity binds its share buttons in setReference, and onCreate skips that without storage permission. Its onResume then force-unwraps iv_whatsup_share and the other buttons, so simply opening the screen without permission crashes. The fix there is null-safe calls. My test denies storage, builds the viewer through setup, presses back, and expects it to be finishing rather than dead. Sharing sends Uri.fromFile for the current photo, which receiving apps cannot read. The viewer now goes through getFilePublicUri with a read grant. For the share test I install fake Facebook and WhatsApp packages so those branches reach the chooser. Then, for the Facebook, WhatsApp and generic share buttons, I unwrap the chooser's EXTRA_INTENT and assert that the stream's authority is the app's provider authority. Email and Instagram are left out, probably because they need more setup.

FavouriteFragment set dbAdapter and iv_all_delete only inside checkAndRequestPermissions, but fill_Array dereferences both. So if storage is granted in settings while the tab is open, the next resume calls into null state. Moving that setup out of the permission check is the fix. The test opens MyPhotosActivity, taps tvFav, grants storage, cycles pause and resume, and expects Share.al_my_photos_favourite to hold exactly the saved image. In the same test I call DBAdapter.getFavouritr with a path that was never saved and expect null. That covers the empty-lookup path now that the fragment closes its cursor.

For the camera, TypographyHomeActivity now asks for the legacy storage permissions only below Android 13. It also relaunches the picker or camera after a grant, and ignores an empty uri left when the screen was recreated while the camera was open. My test denies storage, taps splashCamera, picks the first dialog item, and expects an ACTION_IMAGE_CAPTURE launch. Whether that holds with storage denied depends on the SDK level Robolectric runs at, so I should check the test config. Crop should also finish without storage. Then I set shouldShowRequestPermissionRationale true for both storage permissions, feed a double denial into onRequestPermissionsResult with request code 1, and assert that no new permission request was made. A user who can still change their mind should not get an immediate second prompt.

Two smaller cases remain. In FontStyleActivity, starting from a saved Typeface list of "0" and "3", deselecting both and confirming through btn_dialogOK1 must leave the list unchanged and keep the activity open, because an empty font list is not usable. CameraUtils.getImageUri has to cope with MediaStore returning null from insert. I register a stub provider under MediaStore.AUTHORITY whose insert returns null, and assert that getImageUri on a small bitmap returns null instead of throwing.

The new tests need imports for ContentProvider, ContentValues, PackageManager, CameraUtils and ShadowContentResolver. I should also confirm that Share.Fragment and my_photos_position set in the share test do not leak into other tests through shared static state.